The names in the image template catalog and its fragment don't match what they hold. The list of demo prompt sentences is named as if it held style names. The function that returns aspect ratios (1 : 1 avatar, 2 : 3 phone wallpaper, and so on) is named as if it returned template categories. In the fragment, listener parameters are single letters. Rename everything to say what it is, with no change in behavior.

Right now `ImageTemplateCatalog` keeps example prompt sentences in `STYLE_NAMES`, and `nextPromptBatch` hands them out three at a time. It resets `offset` to 0 when `offset + 3` would run past the list size. `getTemplateCategories` returns fresh `ScanAiContentModel` ratio entries, and the first one starts selected. Both names point readers the wrong way, especially since the fragment also has a real `styleAdapter`, which makes "style names" ambiguous. I'll rename the list `DEMO_PROMPTS` and the function `getScales`, which matches the `scaleAdapter` that consumes it. The batching logic and the wrap condition stay as they are.

Renaming the function means updating its caller in `ScanAIPaintingUpLoadFragment`, where `scaleAdapter.submitList` uses it. Other callers in the project probably need a look too. While I'm in that file, I'll rename the `TextWatcher` parameters to `s`, `start`, `count`, `after` / `before` and the click-listener index to `position`. That includes the `when` that maps positions 0, 1 and everything else to resolutions. Nothing changes at runtime. A test should still pin the batching: with nine prompts, successive batches start at offsets 0, 3, 6 and then 0 again. It should also check that `getScales` returns new objects with only the first selected.